The cart fragment and its neighbours on the tab base class each call the shared helpers under their own private spellings. The network check, loading overlay, login check and prompt, host activity, statistics source, request sending and JSON result callback all have different names from one fragment to the next, and the cart adapter and colour dialog call the cart fragment the same inconsistent way. I want every tab fragment, and the code that calls into it, to use the one set of helper and callback names the base class offers, with no change in behaviour. Today the aliases drift apart and hide which overrides really apply.

Right now the cart fragment goes through its own aliases for common helpers. Before it requests cart info it checks isNetworkAvailable. It shows the overlay with showLoadingView and clears it with hideLoadingView3. It sets the one-level source through getStatData. It reaches the activity through getHostActivity and tests login with isLoggedIn. The login prompt goes through requireLogin, the settle request is sent with sendRequest, and the JSON reply comes back in onTaskResult. The fragment also overrides showLoadingView3 and hideLoadingView3, and its empty-cart login click calls gotoHome. The category and HK home fragments do the same job with different words again: shouldLoadNetwork, isNetworkConnected, getSourceHolder, getDeviceInfo, executeNetTask, onNetResult. So one base service has three or four names, and a reader can't tell whether an override actually hooks into the base.

The cause is drift. Each fragment grew its own wrapper vocabulary. I'd rather not add yet another layer of wrappers, or keep the aliases and forward them, because that keeps the ambiguity alive. The cleaner fix is to call the base names directly everywhere. Those are isNetworkAvailable2, showDefaultLoading, hideLoading, showLoading, getSaleService, getSuningActivity, isLogin, gotoLoginWithListener, executeTask and onJsonTaskResult. The odd "2" suffix is unclear, but it is the name the other fragments are moving to as well, so consistency wins.

The overrides need the most care. onJsonTaskResult, showLoading(boolean) and hideLoading carry @Override. Renaming them means the compiler will tell me if they don't match a real base or interface method, and that check is exactly the point. I should still confirm that the presenter-facing view interface the cart presenter calls declares showLoading and hideLoading, not the old names. Otherwise the overlay would quietly stop toggling from presenter callbacks.

Callers outside the fragment have to follow. UpdateColorsDialog shows and hides the overlay on the fragment, so it moves to showDefaultLoading and hideLoading. Cart1Adapter opens product pages through the fragment's activity and shows the package-delete dialog through the fragment, so it moves to getSuningActivity and showDialog. The other tab fragments are getting the same treatment, and there are probably more call sites beyond these that still need a look.

gotoHome is the one spot where there is no direct base equivalent in use. I plan to replace it with new ActivityNavigator(getActivity()).gotoMainTab0(). I still need to check that gotoHome did exactly that and nothing else, such as finishing the activity or clearing a back stack. I also need to consider the case where getActivity() returns null when the click arrives. Likewise, isNetworkAvailable2 should answer the same question the old isNetworkAvailable did, and getSaleService should be the same object getStatData returned. If either differs, the offline branch of the refresh or the source attribution would change silently.

Testing should pin down behaviour rather than names. With the network off and an empty cart, the refresh path should hide the loading view, show the no-connection toast, and put the error and footer views into their offline states with the edit button gone. With the network on and an empty cart, the overlay should appear and the cart request should be made. Settling while logged out should set needRefresh and open the login prompt. A settle reply should still arrive in the renamed result callback and open the confirm-order page on success. Beyond that, a clean compile across every tab fragment is the main guard.